In the chat list, when a voice message is playing and I scroll, another voice bubble that reuses the same recycled view shows the playing animation, even though it is a different message. Tapping it also acts as if it were the row that is playing. Each voice bubble should show the playing state only for the message that is actually playing, for both sent and received voice messages.

Both the sent and the received voice paths in `ChatVoiceItemProvider` track the active row through `playIv`, which holds a reference to an `ImageView` (`binding.ivChatVoice`). The click handler compares `playIv==binding.ivChatVoice` to decide whether to stop or to take over playback. RecyclerView reuses views, so once the playing row scrolls off, its `ivChatVoice` can be bound to a different message. That message then carries the animation drawable, and the comparison wrongly reports it as the playing row. The identity check is on the view, not on the message.

My fix is to stamp each `ivChatVoice` with `item.msgId` through `tag` on every bind. Before stamping, if `playIv` is this view and the old tag differs from the new msgId, the view is being recycled away from the playing message. In that case I reset the image to `R.mipmap.v_anim3`, which is probably the idle frame, and clear `playIv`. Rebinding the same message keeps its state. Whether the audio itself should stop, and whether the player's completion callback still handles a null `playIv`, needs a check. Both convert paths need the same logic. A test should scroll a playing voice row out of view and confirm that the recycled row appears idle and starts its own playback when tapped.